The helper that returns the app package's last-modified time is called `Second`, and the login screen holds its result in `sJsonTime` and compares it against `today`. None of these names say what the values are, so the check that clears saved user data after a reinstall or update is hard to follow. Rename these so the code says what it does. Behaviour must not change.

Today LoginActivity reads the "date" string from the "sescopgstatus" preferences into `today`. It builds a `Second` and calls `getTime()`, which formats the lastModified of the installed package's sourceDir as "yyyy-MM-dd HH:mm:ss". If the two strings differ, it calls `GlobalHelper.clearUserShared` and saves the new value under "date". The names point the wrong way. `today` holds a stored install timestamp, not today's date. `sJsonTime` has nothing to do with JSON. `Second` says nothing about package time. The comment about saving the current date repeats the same mistake, though I am keeping it as it is.

I rename the class to `PackageTime` and its constructor to match. In the activity the locals become `savedTime` and `installTime`. The preference key "date" stays the same, so values stored by earlier installs still compare correctly and users are not logged out for no reason. Inside `getTime` I assign to `str` directly and drop the temporary `time` variable. Everything else, including the null and empty cases, behaves as before. Any other callers of `Second` probably need updating too, so I still need to search the project. A test should check that a matching stored value leaves user data alone and that a different one clears it and stores the new time.